Across the app's view setup code there are explicit casts on findViewById results, such as (TextView), (ImageView), (ADListView) and (RecyclerView). With the generic findViewById in current Android APIs these casts do nothing, yet they clutter the code and show up as redundant-cast lint warnings. In the shop order fragment's view initialization, the casts should go while the behaviour stays exactly the same. Other screens are getting the same treatment so the style is consistent.

In the order fragment's view setup, mAdListView, vTvFavoriteTitle, vImgF1 through vImgF4 and the local vRegularRecycler each get their views through rootView.findViewById, with an explicit cast in front. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. vLayoutRegularNew beside them already does without one. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour around mismatched IDs stays the same. I leave the (View) cast on vLayoutFavorite alone in this pass. It is also redundant, so removing it later would be harmless.

The removal compiles here because each target type is a plain declared field or local. The assigned fields are probably declared with the concrete types that were being cast to, but I still need to check their declarations, in particular that mAdListView is declared as ADListView. The cast on getLayoutParams() to CoordinatorLayout.LayoutParams must stay, because that method is not generic. The same cleanup is happening in other activities and fragments such as PaySuccessActivity and BuyListActivity. A compile plus a quick launch of the order screen, checking that the ad list and favorites grid still render, covers this. No new unit test is needed.